If an album picture's file has been deleted after the media store listed it, picking it for the profile header or for a delivery's photos should not go ahead with a missing image. The user should instead see "图片没找到" and nothing should be uploaded or added.

Today, in MineInfoActivity and ApplyBillActivity, the album result queries the content URI with a null projection, so all columns come back. The code then reads column 1 as the file path and decodes it with BitmapFactory.decodeFile. When the file is gone, decodeFile returns null. MineInfoActivity still sets that null on headerCiv and calls requestUploadHeader. ApplyBillActivity still wraps it in an ImageItem and adds it. The null-projection query also makes index 1 depend on the provider's column order. I'll pass an explicit projection of _ID, DATA and SIZE so index 1 is DATA. After decoding, I'll check for a null bitmap, show the toast and return. The existing null-cursor check stays as it is.

For tests, I'll add a shared helper, pickGone. It registers a fake "media" provider that points at a file that doesn't exist, taps the popup's 从相册选择, and feeds back a content URI. The profile test asserts the toast text. A delivery test should assert the toast and that the grid still holds only the add button.